The mall module's provider no longer lines up with the mall service interface it implements. The interface's method names and callback types have moved on, but the provider still overrides the old names, takes the old confirm-action callback type, and reaches the like-confirm dialog through an accessor that no longer fits how that dialog exposes its launcher. The module therefore fails to compile, and callers going through the router cannot get at mall features. The provider needs to implement the interface as it now stands, with every entry point behaving exactly as it does today.

Right now `MallManagerProvider` overrides a set of `IMallInterf` methods: `showLikeConfirm`, `openShopMall`, `showNobleStartView`, `fillRewardIds`, `openShopMallWithId`, `release`, `cacheFrameLevels`, `postFitProps`, `postUpdateGiftState`, `closeShopDb` and `postCpDouble`. The interface probably now declares these under different names: `showScoreDialog`, `showPopup`, `showLuckView`, `filterDisplayBeans`, `buyProp`, `refreshGoods`, `openMall`, `buyPropForTarget`, `refreshMall`, `closeMall` and `refreshVip`. The noble-start entry point probably takes a Kotlin `Function0` where it used to take `callback.ConfirmAction`. Each `@Override` that no longer matches is a compile error, and so is the old dialog accessor. Apart from the dialog call, none of the method bodies is wrong.

Several new names read oddly against their bodies. `openMall` reads `FrameLevel` rows and closes the database, `refreshGoods` is empty, and `showPopup` launches `ShopMallActivity`. I could rename in the provider so names describe behaviour, but the provider does not own the contract. Its names have to match the interface, and callers bind to those interface names through ARouter. So I pair each override with its replacement by position and signature, and leave every body except the dialog call as it is. Whether the names should be reconsidered is a separate question for the interface.

For the callback, I import `kotlin.jvm.functions.Function0` and use it as the parameter type, raw, the same way the interface probably declares it from Java. A parameterised `Function0<Unit>` would not be a valid override if the interface uses the raw type, so I match whatever the interface actually says. I still need to check that. `ConfirmAction` drops out of the imports. `ConfirmCallback` stays, because `showScoreDialog` still takes it. The dialog call changes from `LikeConfirmDialog.launcher.show` to `LikeConfirmDialog.Companion.show`. That probably means the dialog is Kotlin with an unnamed companion object, and Java has to reach it through `Companion`. I should confirm that `show(activity, friendId)` exists there with the same parameters.

Beyond this class, every caller that invokes these methods through `IMallInterf` needs updating to the new names. Any other implementation of the interface needs the same treatment. Callers of `showLuckView` must pass a `Function0` instead of a `ConfirmAction`, and a Kotlin lambda returning `Unit` is the natural fit.

A test should pin down that behaviour survives the renames. `buyProp` should still launch `ShopMallActivity.launchWithId` with type and rid. `refreshMall` should post `UpdateGiftStateEvent`, and `refreshVip` should post `CpDoubleBean`. `closeMall` should close the shop database. `openMall` should read all rows before closing the database. `buyPropForTarget` should put the shop id on the `FitPropsBean` for type 1 and the gift id for type 2. `filterDisplayBeans` should hand back the same list reference, and return null or empty input unchanged. Beyond that, a clean build of the module and its callers is the main check.